The new exertion test popup binding does not line up with its view model. Its two answer-state handlers expect an unclear type, while the view model exposes both yes/no answers as plain LiveData. As a result the popup probably fails to build or to notice answer changes. It should react to both answers, including when they are cleared, so that the start button reflects them correctly.

In SymptomButtonsBinding, onFieldChange sends local field 0 to onSymptomStateChanged and local field 1 to onSecondStateChanged. Both casts and both parameters use a type named G_2, and it is unclear what that type is. Each handler sets its own dirty bit, 1L or 2L, when fieldId is 0. SymptomViewModel exposes getSubmitState and getRecordState as raw LiveData backed by MutableLiveData, so the observed objects are LiveData. I will type both handlers and both casts as LiveData. That matches what the view model hands out and what is already imported. The alternative is to bend the view model to return G_2, but that would tie it to an opaque type for no benefit. A generic parameter would not help either, because the cast in onFieldChange cannot be checked generically, and the view model returns raw LiveData anyway.

The SymptomViewModel cast for case 2 stays as it is. The ClickHandlers import looks unused, so I will drop it, after checking that nothing else in the file refers to it. One edge case is reset(), which sets both states to null. The handlers only flag dirty bits, so a null value should still cause a rebind, but the bind logic needs a look for null handling. A test should set each state through the view model and check that the matching dirty bit is set. I also need to confirm which state maps to local field 0 and which to field 1, and that a reset rebinds both.